Four methods in LocationUtil each fetch the neighboring cells from the TelephonyManager and hold them in a local variable named `myList`. Those methods are getNeighborCellString, getNeighborCellList, buildCellInfoString and addNeighborCells. The name says nothing about what the list holds, so anyone reading these methods has to trace back to the assignment to learn what it contains. I'd like the local renamed to something that describes its contents, consistently across all four methods. Behaviour must not change: same null and empty checks, same limits, same output.

Each of the four methods asks the TelephonyManager for getNeighboringCellInfo() and stores the result in a local called `myList`. In getNeighborCellString and buildCellInfoString the list is walked with a raw Iterator and each element is cast to NeighboringCellInfo. Those two methods return null early only when the list is null or empty and shouldUseAllCellInfo(context) is false. getNeighborCellList and addNeighborCells return early whenever the list is null or empty. They then cap the loop at 10 entries: they use the list size when it is at most 10 and 10 otherwise. Entries are kept only when isValidCellId and isValidLac both pass on the element at index k, and each kept entry is passed to formatCellPair(lac, cid).

There is no bug here. The problem is readability. `myList` is generic, and the same method also has a `cells` StringBuffer, a `neighbor` element variable, and in addNeighborCells a `neighborCells` ArrayList. With all of those around, a reader cannot tell at a glance which collection holds the raw telephony data. I'll call it `neighbors`. It is short, it reads naturally next to the singular `neighbor` used in the iterator loops, and it doesn't collide with any existing local in these methods.

I considered larger cleanups the code seems to invite. The repeated `myList.get(k)` calls could be pulled into one element variable. The min-of-size-and-10 branch could become a single expression. The raw Iterator could become an enhanced for loop. The four copies of the fetch-and-check logic could be folded into a shared helper. Each of these would be reasonable, but each changes more than naming. I want this change mechanical, so that reviewing it means checking only that every occurrence was renamed. Structural changes can come later as their own step.

The edge cases are about keeping behaviour identical. The null and empty guards have to keep the same boolean structure, including the extra `!shouldUseAllCellInfo(context)` condition in the two string-building methods. Without it those methods would return early in cases where they currently go on to use all-cell info. The `if (neighbors != null)` guard before iterating has to stay, because that path can be reached with a null list when shouldUseAllCellInfo is true. The bound `<= 10` and the fallback of 10 stay as they are. In addNeighborCells the odd sequence stays too: it creates a new empty `neighborCells` and then clears it if it isn't empty. That is harmless and out of scope.

Nothing outside these four method bodies needs to change, since the renamed variable is a local. I still need to confirm that every `myList` occurrence in each method is caught. An occurrence left behind would fail to compile rather than misbehave, so the compiler will catch any misses. I should also check that no other method in the class declares its own `myList` that ought to follow the same naming. I'm not aware of one, but it's worth a search.

For tests, nothing new is needed for behaviour. Existing coverage of these methods should pass unchanged. If I add anything, it should check the boundaries the rename passes through. With a mocked TelephonyManager, a null list and an empty list should give null from getNeighborCellString when all-cell info is disabled. Eleven valid neighbors should give exactly 10 entries from getNeighborCellList and addNeighborCells. Invalid cid or lac entries should still be skipped.